Sync between two devices loses data one way. When device A has already uploaded diaries, tags or diary–tag links, and device B then syncs, B downloads A's rows fine. But the rows B uploads in the same sync can carry a last-modified stamp no newer than A's rows. When A next asks the server for everything newer than its own mark, B's uploads are skipped and never reach A. Rows uploaded after a download must always be stamped newer than anything already downloaded, for diaries, tags and links alike.

In `UserWebPresenter.synchronizationStep`, each download-complete step picks the stamp for the upload that follows. This covers `DIARY_MAIN_DOWN_COMPLETE`, `DIARY_TAG_DOWN_COMPLETE` and `DIARY_MAIN_TAG_DOWN_COMPLETE`. The stamp is the presenter's own counter plus one: `mDiaryMainLastModified += 1`, and likewise for tags and links. That counter is probably this device's previous sync mark. It does not reflect the rows just pulled from the server. If another device pushed rows stamped 5 and this device's mark is lower, the uploads go out below 5. The other device then queries for rows newer than its mark and never sees them.

The stamp has to start from what is now in the local database after the download. I will set each counter to the highest `lastModified` the local table holds for `mUserId`, plus one, using `getMaxLastModified(mUserId)` on `mDiaryMainBll`, `mDiaryTagBll` and `mDiaryMainTagBll`. I still need to check that each Bll has this method, and add it where it is missing. I could instead take the largest stamp seen in the download responses. But the download is paged, so that value would have to be tracked across pages. The local table already holds the merged result, so asking it is simpler and also covers rows stored before this sync. I considered keeping the old counter and taking the larger of the two values. That is not needed, because after a download the local maximum should already be at least the old mark.

For edge cases, a fresh account may have no rows at all. The max query must then return something sensible, probably zero, and not null or an exception. The three tables are stamped on their own, so each one has to read its own maximum. Mixing them up would bring the bug back for one table only.

The test plays the other device by pushing, straight through the APIs, a diary with id 1, a tag with id 2 and a link with id 3, all stamped 5. It then writes one local diary and runs a full sync. It checks four things. The other device's diary arrives with its text decrypted. Asking for diaries newer than 5 returns the local diary, id 1000. Tags newer than 5 come back as two rows, and links newer than 5 start with id 3000. Every upload type is covered, not just diaries.